When a fragment shows its loading dialog and then becomes hidden or is destroyed, the dialog stays on screen. Hiding the loading indicator is skipped whenever the fragment isn't visible. The dialog should always be dismissable, and it should be cleaned up when the fragment is destroyed.

Right now hideLoadingDialog in BaseFragment only acts when isVisible() returns true. A dialog opened while the fragment was showing is never dismissed once the fragment is hidden or torn down, so it lingers. onDestroy also never touches the dialog. It unsubscribes the presenter, calls super.onDestroy and unbinds the views, so a showing dialog can outlive its fragment. A dialog outliving its host like that probably risks a leaked-window warning.

I'll make the guard depend on whether mLoadingDialog exists, not on visibility. I'll also call hideLoadingDialog in onDestroy after the presenter cleanup and before super.onDestroy, while the fragment is still attached. The inner null check on mLoadingDialog becomes redundant. It does no harm, so I'll leave it alone to keep the edit small. A null dialog, or one that isn't showing, has to stay a no-op. A test should show a dialog, hide or destroy the fragment, and check that it is dismissed. It should also call hideLoadingDialog before any dialog is created and check that nothing crashes.